Call sites of CommonVerifyDialog pass inconsistent parameter names (state/show/dismissState, title/content, left/right, cancelable, start/end confirm colors). The kid manager page's two delete-confirmation dialogs need to use the dialog's single, consistent parameter set so the screens build and behave uniformly.

The kid manager page opens two CommonVerifyDialog instances. One is driven by viewModel.loading and runs the VIP check on confirm. The other is driven by viewModel.stable and calls deleteKid. Both pass state, title, and a gradient pair confirmStartColor/confirmEndColor. Other screens call the same dialog with show, dismissState, left/right, or leftStr/rightStr. Those are being moved to showDialog, content, confirmText, cancelText, onCancel/onConfirm and the dismissOn* flags, so this page has to follow. Otherwise it will probably stop compiling against the unified signature.

For this page that means showDialog instead of state and content instead of title. The two gradient colors become a single confirmColor. I keep the lighter 0xFFFD8888 and drop 0xFFF27474. That loses the gradient. This looks acceptable, but it is worth a visual check. The confirm and cancel texts and both onConfirm bodies stay as they are. A test or visual check should confirm that each dialog still opens from its own flag, shows the right string, and keeps the confirm behaviour.